The panel tests drive Swing from the test thread, and that is not how the application runs. Button presses call doClick directly on the test thread. The settings dialog is opened by clicking the menu item on a separate background thread, so the modal dialog is built and shown off the event thread. This can hide threading bugs or make the tests flaky. Clicks and the opening of 配置 should run on the event dispatch thread, the way a real user's click does. Waiting for dialogs should still work the same way.

Today `click` finds the JButton with the given text and calls `doClick` on whatever thread the test runs on. `openSettings` starts a daemon thread that runs the menu item's `doClick`, because the modal `Editor` dialog blocks inside `setVisible`. It then polls `Window.getWindows()` up to 200 times, 50 ms apart, for a showing `Editor`. `onDialog` has the same polling loop inline, looking for a showing JDialog that is not an `Editor`, and passes it to the action through `invokeLater`. So the action already runs on the EDT, but the clicks and the building of the settings dialog do not. Swing components should only be touched on the EDT, so the tests exercise a threading model the real app never uses.

For `click` I use `SwingUtilities.invokeAndWait(button::doClick)`. That keeps the call synchronous, so assertions that follow still see its effects. It does mean `click` now declares `throws Exception`, and its callers probably already allow that; I still need to check. There is a catch: if a click opens a modal dialog, `invokeAndWait` blocks until that dialog closes. Tests that click something that brings up a chooser or a message must have armed `onDialog` first, and that helper closes the dialog through `invokeLater`. That is already the pattern `onDialog` is built for.

For `openSettings` I cannot use `invokeAndWait`, because the modal dialog would block the test thread. `invokeLater(item::doClick)` puts the click on the EDT without waiting on it, and the modal loop on the EDT keeps pumping events. Then I poll for the `Editor`. The polling loop is now needed in two places with different filters, so I pull it into one helper that takes a `Predicate<Window>`, keeps the `isShowing` check, the 200 rounds and the 50 ms sleep, and throws an AssertionError on timeout. The error text changes from "no settings dialog" to a generic message. In `onDialog` the InterruptedException from the helper still just ends the watcher thread.

The existing tests should pin this down. Clicking buttons, opening settings, and handling a dialog through `onDialog` must all still succeed with the new threading. A click that opens a modal dialog must not deadlock when `onDialog` was armed first.